The movement transition code is hard to read. Tick parameters and locals have meaningless names like f, f2, f3, like and actor1, and one comment talks about a "queue rate" and an "angle" when the value is really the actor's speed. Give these clear names and fix the comment so the code can be maintained, without changing behaviour.

In Transition, onTick takes a Float called f, and stepUntil takes f as well. Inside stepUntil, when the actor's pivot is not disabled, the code stores DirectionMath.sign of the stage direction as like, the actor as actor1 and getCurrentSpeed() as f2. It picks stage.actorMotion.rate() when f2 is above 10.0E-9f and 6 otherwise, then calls approach with Vector2(f2 * like, 0) and the frame delta. The math is fine; only the names and comment hide it. I'll rename these to dt, sign, actor, speed and rate, and reword the comment to speak of speed and the motion rate.

Since onTick is an open override point, I also rename the parameter in GaitTransition, StartMoveCommand and StopMoveCommand and tidy their locals the same way: progress, signedSpeed, animName, and merging actor2 into actor. In StopMoveCommand I'll rename the old local dt to durationFactor so it no longer clashes with the new parameter name, and drop the two listOf expressions whose results are never used. Kotlin callers that pass this argument by name would break, so I should look for any. No behaviour changes, so the existing tests should still pass unchanged. I'll make sure the 10.0E-9f threshold and the fallback rate of 6 stay exactly as they are.